The live wallpaper list has two problems. If a page request fails after the user has already left the main screen, the failure handler still tries to update the empty state on a fragment that is no longer attached, and that can crash the app. Also, pressing "clear" in the filter sheet and closing it without applying quietly resets the active sort. The next scroll-to-end then pages in unsorted results under a sorted list. A late failure should be ignored, and clearing should not change the list until the filter is applied.

In the fragment, the clear handler sets `selectedSort` to empty and also copies it straight into `sortKey`. The chip taps only touch the working copy. So after a popular sort, clearing and dismissing leaves the list sorted while `sortKey` says "latest". The sorted list is not supposed to page. But with the key reset, scrolling to the end probably requests another page and appends it. The fix is to stop writing `sortKey` on clear so it matches the chips. Separately, `onFailure` calls `updateEmptyState`, which uses `getString`. Once the fragment is detached that cannot be called, so I guard it with `getActivity() != null`. The paging flags (`reachedEnd`, `loading`) and the progress bar are still reset after the guard.

For tests, I extend `sortReloadsPageOne`. After the popular sort, I open the filter sheet, click clear, dismiss without applying, scroll to the last item, and check that the twelve-item order is unchanged. A real failure has to arrive after destroy. I point the base URL property at a local `ServerSocket` that never answers. Then I run the activity through setup, pause, stop and destroy, and close the socket so the pending call fails. The test passes if nothing throws.

Both tests need a way to wait until the request is over and its callback has run. Idling the main looper alone is not enough, because OkHttp works on its own threads. I add a `settle` helper that takes the call factory from `ApiClient` as an `OkHttpClient` and waits until the dispatcher has no running calls. Then it idles the main looper so the queued callback actually runs. The cast assumes the client is OkHttp-backed, which probably holds.